Logging a staff member out by scanning their QR code fails when the staff record has no entry id (e_id is empty). They have a login recorded for today under their staff id, but the scan does not recognise it and never confirms "Logged Out!". Logout should find that earlier login by staff id, so these staff can end their shift like everyone else.

The logout path probably finds the matching login through the employee's e_id. When e_id is NULL, an SQL comparison against NULL is never true. So the earlier attendance row, which does carry the staff_id, is never matched, and the logout is not recorded or confirmed. The staff_id is present on both the employee and the attendance row in this case. I want the lookup to key on staff_id, or at least fall back to it when there is no entry id. Patching e_id values into existing rows would be the other option, but it would not help records that already lack one. I still need to check the query in the scan handling code and any other place that joins attendance to employees through e_id.

The existing logout test already checks for the "Logged Out!" toast, which reads the log_mode TextView. I'll add a separate test that creates the staff member and clears e_id directly in qrpho_employee. It then inserts a qrpho_attendance row for the same staff_id with today's datetime and log_mode 0, which is probably the login mode. Finally it scans a QR code with the name, ID and "logout", submits the photo and asserts the same toast. That pins the case where the record has no entry id and only the staff id can link the logout to its login.